The registration and SMS-code callbacks use opaque parameter and local names such as arg0, obj, _ispwd, facc and loginSuccess, plus redundant "== true" checks. This makes the flow hard to follow. Rename them to descriptive names without changing any behaviour.

In SmsRequestCallback, onError takes an int named arg0, and onSuccess takes an Object named obj that is cast to an ApiResponse called response. That means "response" names the typed result and not the raw argument, which reads backwards. The success test is written as isSuccess() == true. I want the raw argument to be called response and the cast value result, matching the sibling callbacks that get the same treatment: RegisterResponseCallback, ForgetPasswordListener and RegisterRequestListener. This is a pure rename. The null check, the what codes 3 and 20, the message strings and passing the uncast response to sendData all stay exactly as they are.

Dropping "== true" does not change behaviour, because isSuccess() is probably a primitive boolean. If it were a Boolean, a null value would throw in both forms anyway. The same cleanup goes into RegisterHandler, which can cast msg.obj directly, and into RegisterMessageCallback, where loginSuccess becomes authUrl. Existing tests should pass unchanged, since the messages posted for success, refusal and a null response stay the same.